Screens want to report a screen event together with a whole map of properties, which may be null, by calling trackScreen. Today trackScreen only takes no properties or a single key/value pair, so those callers cannot be written. Separately, the Braze client accessor on EventTrackingManager needs to keep working without clashing with the lazily created property it exposes.

EventTrackingManager offers trackScreen(event), which sends an empty map, and trackScreen(event, key, value), which sends a one-entry map. Among the screen functions, only trackScreenView accepts a nullable properties map, defaulting to null. I add a trackScreen overload that takes a nullable Map<AnalyticsProperty, Any?> and sends properties.orEmpty(), matching trackScreenView. That way null behaves like "no properties" and never reaches send. I add an overload rather than putting a default on the map parameter because a default would never be used: trackScreen(event) resolves to the existing one-argument version. A test should check two things: a null map sends an empty map, and a given map is forwarded unchanged.

The private brazeClient is a lazy-delegated property, and the public getBrazeClient() sits lower in the class. On the JVM the function's name probably collides with the accessor generated for that property. To avoid that, I give the property an explicit BrazeClient type, move the accessor next to it, and pin its JVM name with @JvmName("brazeClient"). Kotlin callers still call getBrazeClient(). Any Java callers would now see brazeClient(), and they still need a look.